Several network paths in the Internet helper can fail silently. When a response cannot be parsed, the caller's failure callback never fires, so screens wait forever. The file download reports "下载成功" before any bytes are written and says nothing when writing fails. Saving a bitmap also fails when the temp photo directory does not exist yet. Callers need a reliable success or failure signal in every case.

Today the JSON parsing blocks in the request methods catch JSONException or Exception, log it or print the stack trace, and then stop. The `fail` listener is never called, so any caller that shows a spinner or waits on `fail.netWork` stays stuck. I'll call `fail.netWork(type, "数据异常", null)` in each of those catch blocks. That reuses the existing failure contract, so no new callback type is needed. Passing null for the object matches a case where there is no valid object to give. Callers that read the third argument probably need a check for null. In the download's `onResponse`, `callback.processingData(null, "下载成功", true)` runs first thing, before the stream is read. I'll move it to after `fos.flush()`, so success means the file is actually on disk. The empty IOException catch will report through `listener.netWork(url, "下载失败", null)`.

In `saveBitmapFile`, `new File(TEMP_PHOTO_FILE, "yiku.png")` assumes the directory exists. Calling `getParentFile().mkdirs()` first handles a fresh install. Tests should check four things: malformed JSON fires the fail callback exactly once, a download that throws mid-write reports failure and never success, success comes only after the flush, and the bitmap save works with no parent directory.